The guide screen's meteor animation uses a field called `tempInt` for the distance that the second and third meteors start beyond their landing positions. The name says nothing about its purpose, so anyone tuning the animation has to trace every use to learn what it controls. It should have a descriptive name, and the animation must behave exactly as it does now.

In YinDaoActivity, `tempInt` is set to 200. Its only uses are in the branches for `num == 2` and the final else, where it is added to the starting X of the TranslateAnimation and negated for the starting Y. That places those meteors up and to the right of their paths, so it works as a start offset for the meteors. The `num == 1` branch uses only `screenWidth` and `tempInt1`. I am renaming the field to `meteorStartOffset` and updating both call sites. The value stays at 200 and every expression keeps the same arithmetic, so the start and end coordinates come out the same as before.

`tempInt1` (70) is just as unclear. It appears in the first two branches and mixes into both X and Y in ways I have not fully worked out, so I am leaving it alone rather than guessing at a name. Before I finish I still need to search the rest of the class for any other reference to `tempInt`, because a missed one would stop the build. There is no behaviour to test beyond a clean compile. A quick visual check that the meteors still travel their usual paths is enough.